The user's identifier goes by different names on different models: sometimes `uid`, sometimes `id`, while the API sends it as `user_id`. This makes call sites inconsistent and easy to get wrong. Every user model should expose the identifier under one shared name.

Here the album click handler reads the user id twice. It sends `UserDetailFragment.getUserInfoOf(fragment).uid` as the target of the `click_album_item` event in `TargetIndexParams`. It also passes `fragment.getUserInfo().uid` as the last argument to `GalleryFragment.factory.create`. Once the identifier on `UserInfo` is renamed to match the API's `user_id`, both reads have to follow or this file stops compiling. I rename the property itself and update every caller, instead of keeping `uid` as an alias. An alias would leave two names for the same value, and that mix of `uid` and `id` is exactly what I'm removing. The same rename touches many other listeners, view models and coroutines, and further files that still need a look.

Only the property name changes here. The position, the `true` flag, the fresh `ArrayList` copies of `photoList` and `idList`, and the two different ways of fetching the user info all stay as they are. A test should check two things: the tracked event still carries the clicked profile's id, and the gallery is opened with that same id and position.